The image URL builder works correctly, but its parameters and locals carry meaningless names: every size argument is `n`, every numeric id is `l`, and every mid or result string is just `string`. Readers have to trace each call to learn what a value means, and even the class comment refers to "the size argument n". I want every one of these names to say what it holds (size level, id, mid, resulting URL, screen tier) and the class comment to stop naming `n`. The generated URLs must stay exactly the same, because cached images and server paths depend on them.

This class builds album and singer image URLs from a song's mid or numeric id. The builders (buildAlbumUrlById, buildSingerUrlById, buildAlbumUrlByMid, buildSingerUrlByMid, buildAlbumNewUrl, buildSingerNewUrl) take a size index that selects a row of the per-density lookup tables, then append a directory, a bucket or the last characters of the mid, and a suffix. The behaviour is fine. What is hard is reading it: the size index is `n`, the id is `l`, the mid and the returned URL are both `string`, and getDensityIndex plus the width-based tier method reuse `n` for a cached tier value. A single letter `l` next to `100L` and `0L` is especially easy to misread.

My plan is a rename with no change to logic. Size indexes become `size`, numeric ids become `id`, mid strings become `mid`, and the local that the public getters (getAlbumUrl, getSingerUrl, getSmallAlbumUrl, getMidAlbumUrl, getLargeAlbumUrl) fill and return becomes `url`. In getDensityIndex and in the method that caps ScreenConfig.getScreenWidth() / 360 at 3, the local becomes `tier`. The class comment says "the size argument" instead of "argument n". The javadoc examples that mention `l = 12345` and `l = 1234` need to say `id` so they keep matching the signatures.

I am deliberately leaving the odd structures alone. The getters keep their redundant `songInfo != null` check and their double return. buildAlbumUrlByMid still reads getAlbumName() and falls back to getFileSize(). buildSingerUrlByMid still falls back to getMusicId(). getSmallAlbumUrl and its siblings still call buildSingerNewUrl with the album name. Changing any of that would change which URL comes out, which is out of scope for a readability pass and would be hard to review mixed in with renames. In buildAlbumUrlByMid I will call the local `mid` because it is used as a mid in the path and the surrounding comment already calls it that. Why it comes from getAlbumName() is unclear and needs a separate look.

I need to make sure the new names do not shadow static fields. The class has fields such as photoBaseUrl, scaleTier, screenTier and LEVEL_MID. I should check the rest of the class for any field named `size`, `id`, `mid`, `url` or `tier` before settling on these names. A local `tier` next to the fields `screenTier` and `scaleTier` is fine, because the assignment `scaleTier = tier` stays unambiguous. Every change is inside a method or a private signature, and the public methods keep their signatures, so no callers elsewhere need to change. Anything that calls the private helpers by reflection would be unaffected anyway, since parameter names are not part of the signature.

The edge cases worth keeping in mind are the behaviours these names now describe more clearly, and none of them move. buildAlbumUrlById and buildSingerUrlById return null for ids of 0 or less, while getAlbumUrlById and getLargeAlbumUrlById reject only negative ids before calling them. Mids of length 2 or less take the id path. buildAlbumNewUrl and buildSingerNewUrl trim the mid only for the emptiness test. A size outside 0 to 2 still throws ArrayIndexOutOfBoundsException.

A test should pin the exact output strings before and after, with the density index controlled through the screen width. The documented examples make good fixtures. Id 12345 at SIZE_LOW and density 0 should give album/45/150_albumpic_12345_0.jpg with the max_age query. Mid "abc" should give photo_new/T001R120x120M000abc.jpg?max_age=2592000. Id 1234 should give the two singer paths, one per density. The test should also check null for id 0, the fallback to the id path for a two-character mid, and the exception for size 3.